Several small faults in the mahjong canvas misbehave on real screens and data. Wipe transitions that move in horizontal bands draw bands of the wrong width on non-square screens. Popups size themselves from the wrong value and appear at once instead of sliding up. A choice panel called with missing arguments returns -1 but leaves its panel flag set. Writing a string field through the packed-record accessor stores it in the wrong slot. Text that starts with a newline, or has two newlines in a row, is not split into lines correctly. The array reader also needs to read byte arrays, such as key remap pairs.

The array reader in readArray handles strings, ints and shorts by type code, and any other type returns null without reading. Key remap data is a list of signed byte pairs, and reading those as shorts would pair up the wrong bytes. So I am adding a byte case next to the short case. It follows the same count rules, so a count of 0 or less still means a short count is read first. The doc comment has to list the new type. A test should read four bytes such as -6, 53, -7, 48 with count 4 and type 3 and get the same array back.

In the wipe code, one branch moves down or up in bands that are wipeStep tall, from rx 0, but its width is set to screenHeight. That only works on a square screen. On a screen wider than it is tall, the band leaves a strip uncovered. The width has to be screenWidth.

The popup code has two faults. Each option adds pressTick to popupHeight, but pressTick is a timing value, while the comment just below measures rows and overflow in lineSpacing. The height must grow by lineSpacing per option so that the cap at screenHeight - 24 and the scroll steps work out. Also, popupY starts at screenHeight and is then set straight to targetY before the sliding loop. The loop condition popupY > targetY is then false from the start, so the popup never animates. Dropping that early assignment lets the loop step it up by step and clamp it at targetY, which the existing check already does.

runChoice sets flags[1] before it checks whether title, listItems, values and extras are all non-null. With any of them null it returns -1 but leaves the panel flag raised. Other code probably reads that flag as "a panel is up", so input could stay blocked. Raising the flag inside the guarded block fixes this. The test calls runChoice("Money", null, null, null), expects -1, and checks that flags[1] is false.

In accessBits, the string branch reads text from index field but writes to index bitOff. That is a bit offset, not a field index, so a write followed by a read does not round-trip. The write should use field, like the read does.

The line splitter loops while indexOf('\n') > 0. A newline at position 0, whether in leading text or in a blank line between two newlines, stops the loop early. Probably the rest, newline included, then stays as one piece. Using >= 0 makes an empty line an empty entry, as it should be. Edge cases to keep in mind are a leading newline, a trailing newline, and consecutive newlines.